The media list activity builds its presenter through a protected factory method whose name, releaseMiJia, gives no hint that it creates a presenter. That makes createPresenter and any subclass override hard to follow. The method should have a name that says it constructs the presenter, and the history and home activities should follow the same naming.

MediaListV3Activity overrides createPresenter, and all that override does is return the result of a protected method, releaseMiJia. That method constructs a new MediaListV3Presenter around the activity. The name is unclear and does not describe this. The comment above the call explains that every getPresenter() cast relies on this method returning a MediaListV3Presenter, and it names the method directly, so the comment has to be updated along with it. MediaHistoryV3Activity and MediaHomeV3Activity use the same pattern, so I am renaming the method to buildPresenter in all three to keep them consistent.

Because the method is protected, a subclass or test might override or call releaseMiJia. Anything like that will stop compiling, or worse, quietly stop overriding, until it is updated, so I still need to search for other references. Behaviour does not change: the same presenter type is built with the same constructor argument. A test only needs to confirm that createPresenter still returns a MediaListV3Presenter.